The IC-card job tests leave two gaps. The screen-opening check never opens the IC card list with the extras its callers pass ("c_id", "c_u_id"). The tab check only asserts that the "rejected" tab is enabled, which holds whether or not the tab actually switched. The tests should prove that each tab really selects, that switching back works, and that the list screen opens cleanly.

Today everyScreenOpensWithItsCallersExtras registers the auth, check-information and reject screens, but not ICActivity. Yet ICActivity reads "c_id" and "c_u_id" from callers, so a crash on those extras would go unnoticed. The tab flow calls plain performClick on tab_reject and then asserts that the TextView isEnabled. That is true regardless of the click, so it proves nothing about which tab is active. A plain performClick also ignores whether the view could actually be clicked.

I will add ICActivity to the screens map with string extras "1" and "0". I will use shadowOf(...).checkedPerformClick() so a tab that is disabled or hidden fails the test instead of silently accepting the click. After tapping reject and waiting for the "林被拒" row, I assert that tab_reject isSelected. Then I tap tab_waiting_auth and assert that the ViewPager in view_pager is back at item 0 and that tab_reject is no longer selected. That pins down both directions of the tab state and its tie to the pager.

This probably depends on the activity setting selected state on its tabs. That still needs a look, and if the activity doesn't set it, the activity needs a fix too. The test needs an assertFalse import if one isn't already there. The later tap on the rejected row still uses the `refused` list captured earlier, so returning to the first tab must not detach that list.